The activity code is full of explicit casts on findViewById results, and the favorites screen uses raw ArrayList and Comparator types. The compiler warns about redundant casts and unchecked conversions. Cleaning these up would quiet the warnings and make the view lookups easier to read, without changing behavior.

In OceanImagesActivity, backButton is cast to Button and recyclerView to RecyclerView at the findViewById calls. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing but add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime lookup and the same failure mode if the id is wrong. The resulting ClassCastException now comes from the compiler-inserted cast. I am doing this across the other activities and the dialog as well, so the style stays consistent everywhere.

FavoriteActivity needs more care. loadFavoriteItems should return ArrayList<ImageItem>, and the sort comparator should be typed on File, so the raw ArrayList casts passed to ImageAdapter go away. I still need to check that ImageAdapter's constructor accepts that element type. There is nothing new for a test to pin down beyond checking that the screens still build and open.